The profile dialog presenter no longer builds against the current Authentication class, which now exposes the session token, the user and the "user data filled" flag as plain properties. The presenter needs to read and update the session the same way the login and splash screens do. Saving also goes through with no gender chosen, because the "not selected" value the check expects no longer matches; it should be refused with the missing-fields message.

Right now ProfileDialogPresenter calls getUser(), getToken(), setUser() and setUserDataFilled() on Authentication. The splash and login presenters already use authentication.token and assign authentication.user, and HomePresenter assigns authentication.userDataFilled, so the class now has properties. Those accessor calls probably no longer resolve. I'm switching to property access: reading user in attach(), token when building SaveProfileUseCase.Params, and assigning user and userDataFilled = true after a successful save. The presenter's supertype also names the view interface by its bare name. I'm qualifying it as ProfileDialogPresenter.ProfileDialogView, which matches what FavoritesPresenter and the training presenters now do, so the reference doesn't depend on the interface being imported by its short name.

The validation in onSaveButtonClicked compares gender to -1, but the "nothing selected" value is probably now 0. Today an unselected gender probably slips past the check. I'm changing the comparison to 0 and leaving the other conditions alone: blank name, last name or dob, and null weight or height. That only works if 0 is never a real gender code. I still need to confirm how the view and the backend encode gender before relying on it. Tests should pin down three things. Gender 0 with every other field filled shows the missing-fields error and does not call the use case. A successful save stores the new User, sets userDataFilled to true and closes the view. A failed save leaves both untouched.